The User model's full-name helper is being reworked to a property, and the welcome title on the final onboarding celebration screen still calls the old function. The screen must keep compiling and showing the coach's name. When there is no user, it should show an empty string rather than null.

The title text comes from App.getLocalizedString with R.string.onboarding_welcome_coach. It fills the "user" placeholder from user?.getFullName(), which is imported from com.beltetia.domain.models.user. That helper is becoming the fullName extension property, so the import and the call site both have to switch. The user is nullable here, so the safe-call result is nullable too. getLocalizedString probably now wants non-null pair values: other call sites add orEmpty() for the same reason. So I take user?.fullName and apply orEmpty(), which gives an empty name rather than a null when no user is loaded.

I keep the existing comment's behaviour as it is: the welcome text is always set and only shown when showTitle is true. The rename touches many files. PlayerFeedbackPresenter, PlayerFeedbackViewModel and PlayerCompareActivity follow the same pattern. A useful test checks that a null user produces a title with an empty name and no "null" in it.